The grid layers (GridLayer, GridLayer2, UtmGridLayer and XYGridLayer) are still written against the old layer, painter, editor and view types in the com.luciad.view.graphics package. The rest of the code is moving to the ILcdGXY interfaces in com.luciad.view.gxy. Until the grid layers move too, they cannot be handed to code that expects the new layer interface, and their painter, editor and view signatures do not match it. The layers should implement the current interfaces, and their grid painting, bounds and interaction behaviour should stay exactly as it is today.

Today GridLayer implements GXYLayer and GXYMarker. Its layer methods are typed against the graphics package. getGXYPainter(Object) returns a GXYPainter, getGXYEditor returns a GXYEditor, and applyOnInteract, getBounds and paint all take a GXYView. The class also stores its own painter in a field typed GXYPainter, initialised to a GridPainter. It exposes that painter through setGXYPainter and getGXYPainter(), and the setter fires a "gridPainter" property change. The sibling layers GridLayer2, UtmGridLayer and XYGridLayer follow the same pattern.

The need is a type migration. The layer contract now lives in com.luciad.view.gxy as ILcdGXYLayer, ILcdGXYPainter, ILcdGXYEditor and ILcdGXYView. A class that still implements GXYLayer no longer satisfies callers written against ILcdGXYLayer. Once the interface changes, its @Override methods would not match either. The cleanest fix is to swap the imports and types directly: implement ILcdGXYLayer and retype every overriding signature. I don't want an adapter that wraps the old layer in the new interface. That would add a layer of indirection to four classes whose interaction methods are trivial anyway: they return null or 0.

I also keep the change narrow. GXYMarker, GXYPen, GXYLabelPainter and DeltaGXYContext stay in the graphics package for now, because nothing here forces them to move. Mixing a partial move with unrelated renames would make the change harder to check. The method bodies stay untouched. getBounds still casts the view reference to ProjectedModelReference and falls back to the whole view when that cast fails. paint still records the start time for its trace message. applyOnInteract still returns 0.

The painter field in GridLayer needs care. setGXYPainter and the no-argument getGXYPainter() are public API, so their types change to ILcdGXYPainter as well. That means GridPainter has to be assignable to ILcdGXYPainter. I still need to check that GridPainter, and UtmGridPainter on the UtmGridLayer side, implement the new painter interface. Otherwise the field initialisers will not compile. Any external caller passing an old GXYPainter into setGXYPainter will break, and callers of getGXYPainter() that assign the result to a GXYPainter variable need updating. The event name "gridPainter" stays unchanged, so property listeners are not affected.

XYGridLayer has a private convertBounds helper that takes the view. It needs the new view type too, so getBounds can pass its argument straight through. It also calls delegate.paint with the view. Whatever that delegate is, its signature probably has to accept ILcdGXYView, and that still needs a look. The same goes for any code elsewhere that constructs these layers and adds them to a view. Such code should already be on the new view interface, but I should confirm that before relying on it.

Tests should pin down behaviour that must not move. Each grid layer should be assignable to ILcdGXYLayer. getGXYPainter(Object) and getGXYEditor should return null, and applyOnInteract should return 0. getBounds on a view whose reference is not projected should still give the full view rectangle. For GridLayer, setting a painter should store it, return it from getGXYPainter(), and fire a "gridPainter" change carrying the old and new values.